The event-name cleanup in the Firebase tracker, along with a few other spots in the app, goes through in-house string helpers (`StringHelper` and `StringExtensions`) that only repeat what the Kotlin standard library already provides. The callers should use the standard string functions directly, with behaviour unchanged. For example, "$wishlist/Clicked Card" must still become "Clicked_Card". This leaves one way to do contains, split, replace and startsWith, so the redundant helpers can eventually go away without changing any tracked event names.

In the name-sanitising routine of `FirebaseTracker`, the code first checks for "$" and "/". If both are present, it splits on "/" with a limit of 0, keeps the last piece via `CollectionUtils.last`, and assigns it back to `srcString`. It then strips "$" with `ViewFinder.stripChar` and replaces "/", "-" and " " with "_". All the checks go through `StringHelper.contains`, and all the replacements go through `StringExtensions.replace`. The split call also passes a trailing 6 whose meaning is unclear. It probably is a default-argument mask, which `StringsKt.split` makes unnecessary once I pass `ignoreCase` and `limit` explicitly. That is the part I need to get right: the order is receiver, delimiters, `ignoreCase = false`, limit 0, where 0 means no limit.

I'm calling `StringsKt` directly rather than keeping a thin wrapper, because `CommonUtils` already mixes `StringsKt.contains` with `StringExtensions.startsWith`. Standardising on `StringsKt` removes that split. Each call now passes `ignoreCase = false`. That is the only sensible reading for "$", "/", "-", " " and "\n", which have no case, so matching is unaffected. I'll also convert `TabNewDiscussAdapter`'s newline-to-"，" replace and the `startsWith` checks in `CommonUtils.isEmulator`. The remaining users of the old helpers, and whether the helpers can be deleted, still need a search across the project.

A test should cover the documented case: "$wishlist/Clicked Card" becomes "Clicked_Card". It should also cover a name with "/" but no "$", where the slash becomes "_". Useful extra cases are a "$"-only name, where only the stripChar step runs, and a name containing "-" and spaces. For the adapter, content with newlines should come out with "，" in their place. For `isEmulator`, the `startsWith` checks on fingerprint, brand and device should still behave the same case-sensitive way.